Turning on "remember password" at login currently stores the password in shared preferences exactly as typed, and the splash screen encodes it again before its auto-login request. The saved value should instead be the encoded form that the login request already sends, so the plain password is never persisted, and auto-login should still work with it.

Right now SplashActivity reads "userspwd" and "usersphone" from the saved prefs. It builds a PasswordEncoder("1314", "md5") and encodes the stored password before putting it into the login RequestParams. LoginHandler writes activity.password raw when rememberCheckBox is checked. I want the encoding to happen once, when the value is saved. So LoginHandler should store new PasswordEncoder("1314", "md5").encode(activity.password), and the splash should send the stored value as-is. If the splash kept encoding, the new value would be encoded twice and login would fail. Its PasswordEncoder import is then no longer needed there, and a comment saying the value is already encoded stops someone from adding the step back. Logins saved before this change still hold the plain password. Those probably fail auto-login once, until the user logs in again.

Tests need to change in step with this. The account test should expect "userspwd" to equal the MD5 of the password with "{1314}" appended, in hex. The launch test should seed prefs with that encoded value and still expect auto-login to succeed. AccountTest already computes this hash inline. I'll move it into a shared encoded() helper in ServerTest so both tests use the same helper.